ContactSearch still builds its output and reads its input through the old flat com.* data classes. These are com.DataSet, com.DataTable with com.Schema, com.ColumnType, com.ColumnKeys and com.PathUtil2. The rest of the package is moving to the com.SoldeBex data and tools layer, and the data store is probably switching with it to hand back that layer's trace tables. Once that happens, ContactSearch will no longer line up with what it receives. It needs to work against the same table, data type, key and filesystem facilities as the neighbouring classes. Its behaviour must not change: the same columns, the same filtering, and the same batched writes.

ContactSearch does two jobs. It copies per-point columns from wallB to wallA through Config.copyColumn, using a key from com.ColumnKeys.keyFor(j). It then walks the current data set row by row and fills an in-memory output table. The columns are a pair id, x, y, the x and y centres, the two wall indices, a point id and a gap, then one float column per point, then distance and angle. Rows are flushed to a com.TableFile whenever the table passes 50000 rows. The data set is typed com.DataSet, and the output is a com.DataTable built as a com.Schema. The output directory comes from com.PathUtil2.buildPath.

The neighbouring classes are being moved onto com.SoldeBex types. DataImportTask now treats the document's data set as an ITraceTable and builds Table_Memory instances. RecordSet holds a Table_Abstract, and SpectrumGridExporter uses Pecos.DEFAULT where it had com.ColumnKeys.DEFAULT. If getDataStore().getCurrentDataSet() goes the same way, which is likely, ContactSearch stops compiling or talks to the wrong abstraction. So this class has to follow.

The translation is mostly mechanical, and I follow the mapping the other classes use so the package stays consistent. I declare the output as Table_Abstract and create it as Table_Memory. addColumn becomes column_append, with DataType.Int and DataType.Float in place of com.ColumnType. On the output, addRow becomes row_increment, and setInt and setFloat become putInt and putFloat. On the ITraceTable side, hasColumn becomes column_exists, columnIndex becomes column_indexOfColumn, and getRowCount becomes rowCount. The name is rowCount, not the row_count that RecordSet uses on Table_Abstract, so the two should not be mixed up. getInt and getFloat(long, int) on the data set stay as they are, and so do size() and clear(false) on the output table. com.TableFile and its write method stay, so it still needs a look to confirm that it accepts a Table_Abstract. keyFor moves to Pecos.keyFor. The path helper becomes Tools_FileSystem.confirmSubDirectoryExists. That name suggests it also creates the subdirectory, which buildPath may not have done. That is probably harmless, but I should keep it in mind.

I could have written thin adapters that wrap the new tables behind the old method names. That would keep this file untouched. But the other classes have committed to calling the SoldeBex API directly, and a shim would leave two vocabularies alive. Direct use is cleaner.

The edge cases are the ones already in the logic, and the port must not disturb them. The flag and gap source columns are optional and keep the -9999 sentinel when column_exists is false. The gap is written only when gapIndex >= 0, and otherwise stays at -9999.0F. wallAKeyIndex and wallBKeyIndex are looked up without an existence check. So I need to confirm what column_indexOfColumn returns for a missing name, and whether it returns -1 or throws. The progress percentage divides by rowCount(), so an empty data set never reaches that line, because the loop doesn't run. The 50000 threshold and the clear(false) keep their meaning only if size() on Table_Abstract means rows, as it did before, and that needs checking.

A test should run ContactSearch on a small data set, both with and without the optional gap and flag columns. It should assert the output column names, their order and their types. That includes the per-point float columns named from encodedStrings[11] plus the index. It should also check that the gap is -9999 when the source column is absent, and that the number of rows kept matches the inZone and gapValid filter. It should also push the table past 50000 rows and check that the batched write and clear produce a file with every row.